The parameter names on the update callback and several helpers in ViewManager do not say what the values mean. In onUpdate, the integer that selects the pass is called "value", the flag that decides whether canvas items are added or bindings enabled is called "update", and the region handed to the canvas item is called "partial". sendLayout calls its pass number "userData", and setRelayout calls its fit-to-window flag "relayout". Readers have to study the switch and its comment to work out each role. The names should describe the roles, with the listener interface and its implementation kept in agreement and no change in behaviour.

Right now onUpdate takes (source, event, value, parameters, update, partial). It switches on value: 0 is attach, 1 is detach, 2 adds canvas items, 3 updates items. It tests event against the bits 4, 8 and 0x10 to tell element, reference and activity nodes apart. In case 2 the boolean decides whether attachView runs for elements and what a reference's Binding is enabled to. In case 3 it gates whether the next renderer item gets updated. So "value" is really a phase selector and "update" really means the node is visible. "partial" only ever travels on into CanvasItem through attachView. sendLayout forwards its "userData" argument as the same integer that ends up selecting the phase. setRelayout's flag sets useBounds and calls renderer.setFitToWindow, which makes it a fit flag.

The cause is naming alone: every identifier describes the mechanism, not the meaning. I rename value to phase, update to visible and partial to tool, and I shorten the comment to start with "phase:". I considered turning the phase numbers into named constants or an enum, and the event bits as well. That would touch every caller and the dispatch path that sendLayout uses through layoutManager.post and element.dispatch. I would rather keep this a pure rename with no change to the values passed. The region name "tool" is my best reading of how the region is used. I should check CanvasItem's constructor and the UpdateRegion callers to confirm it before I settle on it.

The UpdateListener interface declares the same parameters, so I rename them there too to keep the signature and its implementation matching. Java ignores parameter names for overriding, so other implementers still compile. I should still look at them and rename theirs so they stay consistent. attachView's third parameter becomes tool to match onUpdate. setRelayout keeps its method name because callers use it, and only the parameter becomes fit. Local code such as itemIndex, the code constant 0xc | 0x10 and the 17 passed to post and dispatch stays untouched.

Behaviour must not change, so a test should pin that down. Dispatching phases 2 and 3 with visible true should add and then update canvas items in order. With visible false nothing should be added, and a ReferenceNode's binding should be disabled. setRelayout(true) should turn on fit-to-window. Those checks should pass the same before and after the rename.